The blog list's click handlers and one animation step have numbered names that say nothing about what they do. BlogPostClickListener2 lowers a post's rating by one, BlogPostClickListener3 raises it by one, and BlogMessageAnimation2 is the second step of the error-message animation. Anyone reading the adapter or onCreateView has to open each class to learn which button rates up and which rates down. I want these names to state their purpose, with the onCreateView doc comment kept accurate. Runtime behaviour must not change: each button keeps its rating direction, and the error animation keeps its order.

When the adapter creates a view holder, it attaches three listeners that each hold the holder's binding. likeButton gets BlogPostClickListener. bookmarkButton gets BlogPostClickListener2, which reads binding.getPost() and, if a post is bound, calls BlogFragment.ratePost with the rating minus one. commentButton gets BlogPostClickListener3, which does the same with the rating plus one. The two classes are nearly identical, so the trailing digit is the only thing that tells them apart, and that is easy to misread. In onCreateView, showErrorInfoAnim runs BlogMessageAnimation and then chains BlogMessageAnimation2 through thenCouldYou, and the doc comment names both classes.

I am renaming the classes rather than merging them into one listener with a delta parameter. A merged listener would be tidier, but it changes constructors and call sites for no behavioural gain, and a rename is the smallest change that makes the purpose readable. The minus-one class becomes BlogPostRateDownClickListener and the plus-one class becomes BlogPostRateUpClickListener. The comments move with the logic they describe: the note that a click before binding does nothing and that 5 becomes 4 goes with rate-down, and the "counterpart" note goes on rate-up. The key detail is that bookmarkButton must still get the minus-one class and commentButton the plus-one class. Crossing them would silently invert the ratings. BlogMessageAnimation2 becomes BlogErrorMessageShakeAnimation, the name I have settled on for what that second step does. Its place in the chain stays the same, and the onCreateView comment needs the new name.

Any other references to the old names, such as tests or other files, still need a search before I finish. A test should check that clicking bookmarkButton on a post rated 5 requests 4, that clicking commentButton on a post rated 4 requests 5, and that a click with no bound post sends nothing. A second check could confirm that showErrorInfoAnim still runs BlogMessageAnimation before the renamed step.